The nice-to-me card screen's helpers (the card animation listener, the result and load callbacks, and the card click listener) are still tied to the general exchange fragment. They should be bound to the dedicated nice-to-me fragment, so that this screen's behaviour lives with its own fragment and not with the exchange screen.

Today AnimationListener keeps a reference to an ExchangeFragment. In onAnimationEnd it clears fragment.swiping. When no profile is current, it drops any pending animation on the swipe buttons and hides them; otherwise it sends the nice-to-me log. ResultFlagCallback, LoadFinishedCallback and NiceToMeCardListener have the same dependency on ExchangeFragment. Their comments and behaviour are all nice-to-me specific, so the coupling is wrong once a dedicated NiceToMeFragment owns this screen.

I am retyping the field, the constructor parameter and the local copy to NiceToMeFragment, and I am not widening them to a shared supertype. The listeners reach fragment state directly (swiping, isResumed, logClick and the like), and a shared type would need all of that exposed. Every construction site of these listeners has to pass the new fragment. NiceToMeFragment also has to offer the same fields and methods these classes use, and that still needs a check. A test should show that ending a swipe clears swiping, and that the buttons are hidden when no profile is current.